The "my book lists" fragment no longer builds against the app's shared library and booklist models. Its imports point at packages that no longer hold those classes, including an unrelated library's resources. It uses hard-coded numeric resource ids for colours and the skeleton layout, and it calls request, callback, list-result and click-listener APIs that have since changed shape. Host screens also have no proper way to create it in "created lists" or "favourite lists" mode. It should compile, use named resources, handle an empty or missing list in a response, and be easy to create in either mode.

Right now the fragment imports its click listener and BookItem from app.shared.core packages, and its R class from com.mbridge.msdk. That R belongs to some other library, so any resource lookup through it is wrong. The refresh colours and the skeleton item layout are raw integers such as 2131100220 and 2131493133. These only work while the generated ids happen to line up, and they tell a reader nothing. I want the project's own R, with R.color.colorAccent, R.color.colorGreen1dd and R.layout.item_booklist_skeleton, plus the model and listener from the com.elnonix.manga packages that the neighbouring booklist screens are also moving to.

The base classes have changed under this fragment too. BaseFragment now takes the binding's inflate function in its constructor, the same way the hub and post activities now pass their binding inflaters, so I pass LayoutPtrRecyclerviewEmptyBottomBinding::inflate. OnItemClickListener's onItemClick now takes just the item. The fragment never used the two extra string arguments anyway; it only launches BookListDetailActivity with item.id. The override of refreshAfterNetworkRestore has to become the hook the base actually declares, onActivityResultOk. Its body stays the same: show the skeleton and reload. I still need to check that this hook fires where a user returning to the list expects a refresh.

On the network side, ApiRequest now uses setTag and addParam in place of tag and params, and the callback type is HttpClient.ApiCallback, matching SearchBookListViewModel. I use toString() as the tag because httpTag no longer fits here. Whatever cancels this fragment's requests when it goes away probably keys on the same value, and I need to confirm that. Both the refresh request and the load-more request switch from ListResult to BaseListViewModel.ModelList. Its list can be null, and paging is read through hasNextPage() instead of a hasMore field. A null list has to become an empty mutable list before it reaches refreshComplete or readMoreComplete. Otherwise an empty server response would crash the adapter, not show the empty state. The cursor handling stays as it is. The timestamp is stored before posting to the UI thread, so a load-more that starts right after a refresh uses the new value. A failed load-more leaves the timestamp untouched, so a retry asks for the same page.

The companion object is empty today. The only way to pick the mode is for each host to build the arguments bundle by hand, and the comment in init warns that with no arguments the fragment shows created lists, not favourites. I am adding a small factory that takes the favourite flag and sets it under "isFavorite". I need to check that init reads exactly that key, since a mismatch would quietly fall back to created lists.

I considered keeping the numeric ids and only fixing the R import. But that leaves the fragment tied to whatever the ids resolve to in a given build, and named references cost nothing. A shim over the old request method names is another option, but the sibling view model already calls setTag and addParam directly, so matching it keeps the codebase consistent.

A test should pin down four things. The factory's arguments switch the request URL between the favourite endpoint and api/new/booklist/create/list. A response with a null list produces an empty list and no crash. hasNextPage() drives whether load-more stays enabled. The stored timestamp advances only on success and is sent as the timestamp parameter on the next load-more.